The exam results adapter is cluttered with explicit casts to QstDetailLevel2 wherever it reads a question from a section's question list or a question's role list. These casts add noise and make the binding and view-type code harder to read. They are probably flagged by the IDE as redundant, since the lists already appear to hold QstDetailLevel2 elements. Please clean them up across the essay, fill-in-the-blank, sort, read-aloud and view-type code. Keep the adapter's behaviour exactly as it is: same views, same scoring, same view types chosen.

Right now several methods in ExamResultsAdapter pull the first or last element out of qstDetailLevel1.getSec_detail().getQst() and immediately cast it with (QstDetailLevel2). bindEssayViewHolder, bindCompleteBlankViewHolder and bindSortViewHolder each do this for index 0. The completion-blank loop does the same on each element of getRole1Qst(). The read-aloud branch casts the last element before adding it to a List<QstDetailLevel2>. The view-type lookup wraps nearly every access in a parenthesised cast, sometimes double-parenthesised, which makes those expressions hard to scan.

These casts look unneeded. The code nearby already uses these lists without them. In the else branch of the view-type code, getRole1Qst().get(0).getQst_detail() is called with no cast. The non-image read-aloud path passes getSec_detail().getQst() straight into readAloudView.init, which elsewhere receives a List<QstDetailLevel2>. So both getQst() and getRole1Qst() probably already return List<QstDetailLevel2>. If they do, each cast is a no-op that the compiler accepts and the IDE marks as redundant. I still need to confirm the declared return types in the model classes before I rely on this. If either one returned a raw list or a list of some supertype, removing the cast would break compilation, and I would rather learn that from the declaration than from a failed build.

I am only going to remove the casts. I am not going to introduce a local variable for the first question in the view-type method, even though the code invites it, because that changes the structure. The same applies to the role == 0 branch, which reassigns type and category to the values they already hold. Folding that away is a separate refactor with its own review. The point here is a narrow, mechanical cleanup that is easy to verify line for line. Generic element types mean the expressions resolve to the same methods on the same objects, with or without the cast.

Behaviour does not change. Calling get(0) on an empty question list still throws, as it does today. The comment in the view-type code still holds: a non-zero role requires getRole1Qst() to be non-empty, and an empty one still fails the same way. The completion-blank loop keeps adding null for a blank with no user answer, so the indices stay aligned. For image descriptions, the read-aloud path still takes the element at size() - 1 and passes it with mode 3. A cast to the list's own element type never throws, so no ClassCastException path goes away. There is no new failure mode either.

No other file needs to change, since the model types already do the work. I do need to look at every call site in this adapter for a leftover cast of the same kind, so the class ends up consistent. Otherwise a reader might wonder why one spot keeps a cast.

For tests, the useful thing to pin down is that view-type selection and binding match the current results. One case is a section whose first question has role 0. Another has a non-zero role and reads type and category from the first getRole1Qst() entry. I also want a completion-blank question that mixes answered and unanswered blanks, and an image-description read-aloud section. Beyond that, the real check is that the project compiles cleanly with the casts gone.